PaiPaiRoomDelegate calls library APIs through single-letter names such as `lp.j`, `.B(...)`, `.p(...)`, `.o(...)` and `.u(...)`. Nobody reading the delegate can tell what they do. They should use the real public APIs of ConstraintLayout and XPopup instead. That way the popup and layout behaviour can be read and maintained, and it stays consistent with the other call sites that are being moved to readable names.

In PaiPaiRoomDelegate, the online-panel anchoring takes the ConstraintLayout.LayoutParams and assigns `anchorViewId` to `lp.j`. The code comment says this re-anchors `onLinePanel` to a given container. That fits the top-to-bottom constraint, so I'm writing `topToBottom`. The confirm popup uses `XPopup.Builder(...).B(Color.BLACK).p(false).o(false)`, and the invite popup uses `.u(true).p(false)`. In the other files `.B` becomes `navigationBarColor`, `.p` becomes `dismissOnTouchOutside` and `.o` becomes `dismissOnBackPressed`. UserProfilePresenter even has a comment saying its `p(false)/o(false)` pair stops outside taps and back presses. I'm reading `.u(true)` as `isDestroyOnDismiss(true)`. That one is an inference, so I want to check it against the XPopup builder before I commit to it.

The goal is readability, not behaviour. The arguments and call order stay exactly the same, so the confirm popup keeps the black nav bar and both popups keep the same dismissal rules. The invite popup still lets back press close it. I'm not using a wider tidy-up, such as a shared popup helper, because that would mix a behaviour change into a rename. The rest of the project is being converted the same way, and it still needs a check that it compiles. To test this, I'd show the end-round confirm and confirm that touching outside or pressing back does not dismiss it. I'd also check that the online panel sits below the anchor view.